The hexagonal badge outline in BadgeBlinkView is drawn wrong whenever the view is not square. The right-hand vertices follow the view's height rather than its width, so the shape overshoots or falls short on one side. The outline should fit the view's actual bounds.

The path builds a hexagon with r set to half of measuredWidth. It starts at the top centre (r, 0), then the two right-side vertices use measuredHeight.toFloat() as their x coordinate. After that it goes to the bottom centre and to the two left vertices at x = 0. Using height for a horizontal position only gives the right answer when width equals height. With a taller view the right edge extends past the view and gets clipped. With a wider view it stops short, so the hexagon is lopsided around the centre at r.

The fix is to use measuredWidth for those two x values so both sides mirror each other around r. The y offsets of r / sqrt(3.0) and measuredHeight minus that value stay as they are. A test should measure the view at a non-square size and check that the right vertices sit at x = measuredWidth and mirror the left ones.